The info browse screens are only partly usable. On the rentals and second-hand houses lists, tapping the price filter opens a popup that shows none of its preset choices, so users cannot pick a range. The tests for filtering by rent and by a typed top price are therefore ignored. Both should work and run again.

Separately, calling a number from the phone book is not covered. Tapping call on an entry should count the call against that entry on the server. Confirming should then open the dialer with that entry's number.

Today two scenarios in InfoBrowseTest are switched off with the note that the filter popup shows no presets in the window yet: rentedHousesFilteredByRentAndPaged and secondHandHousesFilteredByATypedTopPriceIn10k. The second one clicks tv_price and then waits for "售价" to be visible. That text is probably a label that appears even when the preset rows never render, so it does not prove the popup is usable. Once the popup fix is in, I want that test to wait for "自定义" instead, because that text only shows when the popup's contents are actually in the window. Then typing "100" into et_max and pressing tv_confirm means something. The rest of the test, including the check that 100万 becomes an upper bound in fen with no lower bound, stays as it is.

The cause is outside this file: the popup's preset list is probably never bound or never attached to the window the test inspects. I need to look at the house filter popup and fix it there. I will not loosen the tests to fit. With that fixed, both @Ignore annotations come off, and the org.junit.Ignore import goes with them.

The third ignored scenario, newsReadLikedAndCommented, still waits on the news detail header and comments. I am not taking that on here. I am replacing it in this suite with a phone book scenario that exercises a path I can make work end to end. The NewsActivity, NewsDetailActivity and NewsListFragment imports then go away, and PhoneBookActivity and PhoneBookItem come in. Whether the news flow gets its own test later is a separate question.

The new test, phoneBookNumberCalledAndCounted, enters through fromInfoTab("电话本") and reaches PhoneBookActivity. It reads the list through book.bindRefresh().recyclerView. The name is unclear to me, so I need to confirm that accessor exists and returns the refresh wrapper around the list. The test waits for exactly two entries in the BaseQuickAdapter data, which means the stub server's phone book fixture must hold two items. I still need to check or add that. The row to click is at headerLayoutCount rather than 0: if the adapter has a header, index 0 would be the header and btn_call would not be found. The test takes the first data item as PhoneBookItem so it knows the expected id and phone.

The main thing the test pins down is ordering. Tapping btn_call must record the call on the server before the user confirms the dial. The test waits until the infoRecords table has a row with kind "callphone", type "PHONE" and postId equal to the entry's id, and only then clicks btn_confirm. Counting therefore happens on the call tap, not on the dial. After confirming, shadowOf(book).nextStartedActivity must carry "tel:" plus that entry's phone, which needs the org.robolectric.Shadows.shadowOf import. If the id or the phone came from the wrong row, for example one shifted by the header, the comparison would fail.

Beyond this file, the work probably needs several things. The stub server has to accept and store infoRecords with those fields. The phone book screen has to post the record with kind callphone and type PHONE. The confirm dialog has to fire an ACTION_DIAL or ACTION_CALL intent with the tel: URI. The house filter popup fix has to make the presets and the custom range entry render. I will check each of these against the real code before relying on the test.